Some local variables and parameters in the episode player screen have single-letter names: `t` for the launching intent and `s` for the subtitle passed in when the media source is built. These names make the code harder to read and do not match the descriptive naming used in the rest of the app. They should get clear names with no change in behaviour.

In `initializeNeededData`, the result of `getIntent()` is held in `t`. The subtitle URL, the `episodes` list and `episode_position` are all read from `t`. In `createTopLevelMediaSource`, the `Subtitle` parameter is `s`. It is null-checked, and its URL is parsed into `subtitleUri` before the WebVTT subtitle configuration is built. Both names are only a letter long, and a reader has to look back to see what they hold. I am renaming them to `intent` and `subtitle`. This matches the wider naming cleanup, where `tagList`/`tags` become `categories`, `m` becomes `season`, and mismatched API parameter names are corrected.

These are local and parameter names, so no callers or overrides change. I still need to check that no field or other local in these methods is already called `intent` or `subtitle`. A clash with a field would not stop compilation: a local can shadow a field. But it would make the code read ambiguously. The `this.subtitleUri` assignment keeps its qualifier, so field access stays clear. The null check, the extras lookups and the default position of 0 keep their current behaviour. That includes the possible failure when extras or the episodes list are missing. No new test is needed. The existing player flow should behave exactly as before, and the change only needs to compile and pass that flow.